The city picker popup doesn't compile against the current module layout. It imports the home module's R class from a package the module no longer uses. Its nullability annotations come from short, unclear packages (j.b.a.d_2 and j.b.a.e_2) instead of the standard JetBrains annotations. We want the popup building cleanly again with its behaviour unchanged, since the clue page depends on it for choosing a city.

CityPickerPopup imports R from app.module.home. The home module's classes now live under com.bellerio.home: the models it already imports are in com.bellerio.home.model, and ViewPopupCityBinding is used here too. So R probably has to come from com.bellerio.home as well. The constructor's Activity parameter is annotated with d_2, and the anchor parameter of showAtLocation with e_2. Their meanings are unclear, but the matching update dialog swaps e_2 for org.jetbrains.annotations.Nullable. By that pattern d_2 becomes NotNull and e_2 becomes Nullable.

I'm only correcting imports and annotations. The popup's logic stays as it is, including the "城市正在加载中" toast when cities is empty. Nullable on anchor only matches the existing annotation, so it doesn't count as a semantic change. The imports of BasePopupWindow, DensityUtils and ToastUtils still come from app.module packages. I'm leaving those untouched, though they still need a look if those packages moved too. A check is to compile the home module and open the picker from the clue page, confirming it still shows and that it toasts while the data loads.